The decoration delegates extend the item-delegate base class `r_2`, but they import it from an unrelated package, `androidx.camera.core.impl.utils`, and pass their type arguments as holder first, then bean. They should build against the app's real delegate base so the adapters compile and bind correctly.

Right now DecorationCompactDelegate extends `r_2<CompactDecorationHolder, DecorationUserResource>`, and `r_2` comes from a camera utils package. That package has nothing to do with RecyclerView delegates. The base the app actually means is `app.delegate.ItemDelegate`. Its parameter order is probably data first, then holder, because RechargeProductDelegation already declares `r_2<RechargeProductBean, RechargeProductViewHolder>`. I'll import `ItemDelegate` under the alias `r_2`. That keeps the existing overrides such as `P(context, parent)` and every other use of the name unchanged, which is less churn than renaming. Then I'll swap the arguments to `<DecorationUserResource, CompactDecorationHolder>`.

The same wrong import and reversed order show up in DecorationItemDelegate and RankListTop3Delegation, and the import also appears in other adapters, so they all need the same fix. I still need to check that the remaining override signatures match what `ItemDelegate` declares. A test should bind a `DecorationUserResource` through the delegate and confirm it creates and fills the expected holder.